Every view model that handles HTTP results pulls its payload out of the result bundle using hand-typed key strings, "success_msg" and "error_msg". The GB28181 config view model does this in several branches, and so do the advanced, intelligent, channel search and lens config view models. A single typo, or any later rename of a key on the producer side, would silently yield null and drop results or error toasts with no compile-time warning. The consumers should read these keys from one shared definition so that producer and readers cannot drift apart. Behaviour should stay exactly the same.

Right now GB28181ConfigViewModel reads the HTTP result bundle with literal keys. On success, meaning message.arg1 == 0, it calls bundle.getParcelable("success_msg") to get a GB28181ConfigBean or a GB28181ParameterBean. On failure it calls bundle.get("error_msg") and branches on whether the object is a String or, otherwise, an AliyunIoTResponse. The error literal recurs in three branches of this file, and the success literal in two of them. AdvancedConfigViewModel, IntelligentConfigViewModel, ChannelManageSearchModel and DeviceLensConfigViewModel repeat the same pattern.

The risk is that these strings are an implicit contract with whatever code fills the bundle, which is probably the request layer under com.galrafen.yun.request.location. Nothing ties the two sides together. If a key is misspelled, getParcelable simply returns null. The GB28181 code then falls into its parse_error toast, or shows no toast at all, and a real failure looks like a parsing problem.

I want the key names to live as named constants on HttpTypeSource, in the same request.location package as HttpResultCallBack. The consumers would then refer to REQUEST_RESULT_SUCCESS_MSG and REQUEST_RESULT_ERROR_MSG. One alternative is a private static constant in each view model, but that only deduplicates within a file and still leaves five copies of the contract. Another is a helper that extracts and casts the result, but that would change control flow in handlers that differ on purpose. For example, IntelligentConfigViewModel reads the error only as an AliyunIoTResponse, while the GB28181 handlers accept either a String or that type. A plain constant swap keeps every handler's logic intact.

The constant values must be exactly "success_msg" and "error_msg", otherwise every lookup breaks. Before relying on that, I still need to check HttpTypeSource's definitions and the code that puts these values into the bundle. Ideally the producers switch to the same constants, which is where the real protection comes from. Some keys stay literal, such as "iotId" in ChannelManageSearchModel and "AliyunIoTRequest" as mentioned in a comment in AdvancedConfigViewModel. A comment in AdvancedConfigViewModel and one in ChannelManageSearchModel still name the "success_msg" and "error_msg" literals, and that stays accurate as long as the values don't change. Each touched file needs the HttpTypeSource import. Other view models beyond these probably follow the same pattern and should get the same treatment.

A test should pin the constant values to the strings producers use. For GB28181ConfigViewModel, one check should build a bundle under the success key with a bean whose getResultCode() is 0 and confirm that the config bean is cached. Another should put a String under the error key and confirm that the String branch is taken, not the AliyunIoTResponse cast.